The photo preview screen that opens images handed in by an intent no longer builds. The view pager, settings, image-info, image-action and click-guard APIs it calls now go by new, readable names, and this screen still uses the old ones. The page-change callbacks use unclear short names that no longer match the listener they are meant to implement. The screen should build and behave as before. It should open at the requested picture, follow swipes, show or hide the time and address lines per settings, fill the detail dialog, and ignore rapid repeated taps.

Right now, once the intent's list arrives, the activity fills entities, builds a PhotoPagerAdapter and hands it to viewPager. It moves to the saved position and registers itself for page changes. All three steps go through methods with unclear short names, a and b. Its own page callbacks are also named a(int) and a_(int) under @Override. The a(int) callback stores the new index in position and calls refreshInfo. The ordering comment matters here: toggleBars and refreshInfo must run after the list is filled, because refreshInfo reads entities.get(position).

The cause is a naming sweep across the project. Settings2 fields, the ImageActions helpers, the EXIF info getters and the ViewUtils click guard now have descriptive names, and the activity still uses the old ones. The activity implements ViewPager's page-change listener, so its overrides have to carry the listener's real method names: onPageSelected and onPageScrollStateChanged. The pager calls need to become setAdapter, setCurrentItem and addOnPageChangeListener. Otherwise the class neither compiles nor receives the callbacks. The neighbouring PhotoPreviewActivity already uses onPageSelected, which confirms the target names.

I will rename the call sites and change no logic. The wallpaper action becomes ImageActions.setAsWallpaper. The settings checks become Settings2.showPicTime and Settings2.showPicAddr. The detail dialog reads getFNumber, getIsoSpeed, getWhiteBalanceText(this) and getFlashText(this). The click guard becomes ViewUtils.isRapidClick. I could add forwarding methods under the old names, but that would keep two names alive for the same thing and undo the point of the sweep. Each new name must mean what the old one meant. I still need to check that setAsWallpaper runs the same action the main_set_up_photos menu entry used before, and that showPicTime and showPicAddr carry the same stored preferences as the fields they replace. If any of these changes meaning, the screen shows the wrong thing even though it compiles.

Edge cases stay as they are. In the dialog, each value is read twice, once for the TextUtils.isEmpty check and once for setText, so the row is hidden whenever the value is empty. onPageScrollStateChanged stays empty. The time and address views only become VISIBLE when their setting is on. No else branch is written here, so their default visibility presumably comes from the layout. The encrypt button is still set to GONE. The order in the loaded-list path stays the same: set the adapter, then the current item, then the listener. That way the initial setCurrentItem does not fire onPageSelected before the listener is attached. position still holds the intent's value, and refreshInfo reads it.

Other files are part of the same sweep. PhotoPreviewActivity and the new SlideView already use the new Settings2 names, and PhotoPreviewActivity and AlbumImageActivity already use the new adapter names. Anything else that still calls the old ImageActions, ViewUtils or info-getter names will fail the same way and needs a look. So does any other class that implements the page listener with the short names.

A test should open this screen with a list and a start index. It should check that the pager shows that entry and that the info line matches it. Swiping should update position, so rotate, wallpaper and details act on the visible item. With each of the two settings on or off, the time and address views should be visible or not. The detail dialog should hide the aperture, ISO, white-balance and flash rows when their values are empty. Two quick taps on back should finish the activity only once.